The redeem-coin fragment binding has fallen out of step with the pieces it relies on. The included total-coin header now uses a different generated binding, whose setters are named differently: the description and icon now go to a subtitle and a caption. The pull-to-refresh callback now goes through a different listener interface that returns Unit. Until the fragment binding follows these, the screen either fails to build or pushes its title, description and icon to the wrong places. The redeem-coin screen should build again and show the same header content and refresh behaviour as before.

Today this binding class implements BindingCallback.Listener and builds its refreshCallback as a BindingCallback with id 1. onCallback takes a source id and returns NoResult, and, according to the comment, ignores that id. The included header at bindings index 4 is cast to PartialTotalCoinBinding in three places: the super constructor call, the onChangePartialTotalCoin signature, and the case 2 branch of the local-observable switch. In executeBindings the description is pushed through setDescription under mask 0x68 and the icon through setIcon under mask 0x70. After setting mDirtyFlags bit 32, setViewModel calls a method named e(33) before requestRebind. That name is unclear, so I can't be sure what it does from here.

The header layout now produces PartialTotalCoinBinding2, whose setters are setTitle, setSubtitle and setCaption. The refresh plumbing now uses ClickListener with a nested Loader interface, and its callback method is load(int), returning kotlin.Unit. None of the old names line up with those types any more. Every reference has to move together, because a cast to the old header type at the constructor while the observer switch casts to the new one would fail at runtime, not at compile time.

I plan a rename-in-place, not adapters or keeping both types around. The dirty-flag masks, the observable ids 0 to 4, and the index layout of bindings stay exactly as they are, so the bit arithmetic that decides when each setter fires is untouched. Only the receiving method names change: description feeds setSubtitle and icon feeds setCaption. The title still goes to setTitle. I am also replacing e(33) with notifyPropertyChanged(33), which names the intent, announcing that property 33, the view model, changed. I need to confirm that this matches what the old call did for this base class. If e did something else, the rebind behaviour would shift.

Edge cases are mostly about keeping behaviour identical. The body of load should stay as onCallback had it: read the view model field once and null-check it. It now only has to return Unit in place of NoResult. The id 1 passed to ClickListener is still ignored. The viewStub branch under mask 0x60 still sets id 33 on the inflated stub binding only when the stub is inflated, and that stays as it is. Other code probably still uses BindingCallback or the old header binding, perhaps other fragment bindings, a mapper, or the generated binding component. Those need a look so nothing still hands the old types into this constructor.

For tests, I want the screen to inflate with the new header binding, and the header to receive title, subtitle and caption from the view model's LiveData values. Each value should arrive only when a bit in its own dirty mask is set. A swipe refresh should reach the view model exactly once through load, and should do nothing when no view model is set. Setting a view model after the stub is inflated should forward it to the stub's binding.